The course edit screen has fallen behind the reworked coach and address-book beans and needs to be brought back in line. Its student rows and added students now arrive as out-of-class participants, contacts have moved to the address-book package, and the student info screen needs the organisation the course belongs to, falling back to the teacher's selected organisation when the course has not loaded yet. Tapping, removing and adding students, the fee setting entry, sharing and replay must behave as they do today. A malformed course duration from the server should show as zero instead of crashing.

Today the edit activity treats student rows as `ParticipantBean` or `ContactBean` from the old package. When a row is tapped it builds a `CourseStudentInfoBean` with a no-argument constructor and copies over `userBriefInfo`, `byStand`, `newCourse` and `canDelete`. Deletes and the merge of newly picked students read the user id through `userBriefInfo?.getUserId()`. The course duration is parsed with `toInt()` and many bean fields are read through Java-style getters and setters. The reworked beans no longer match this. Participants are now `OutClassParticipantBean`, `ContactBean` lives under `mine.addressbook.bean`, and `CourseStudentInfoBean` carries a plain `userId` plus an organisation id passed to its constructor, with `isByStand`, `isNewCourse` and `isCanDelete` as the property names.

The real need behind the constructor change is organisation awareness. The student info screen has to know which organisation the course belongs to. I pass `mCourseDetailBean?.getCurrOrgId()` and fall back to `LoginManager.getSelectOrgId()` when the detail is still null. This is the same expression the add-student action, the add-from-course listener and the detail screen use, and those should stay consistent with each other. I could also read the selected org unconditionally, but that would be wrong for a course that belongs to an organisation other than the one currently picked.

For the user id I use `getUserAbsoluteId()` on both row types rather than reaching into a nested brief-info object. The merge step already keys its sparse arrays on that id. Keying the incoming participants and bystanders the same way keeps the existing-versus-new lookup comparing like with like. The merge rules themselves stay untouched. A new participant becomes formal with pay status 1 on a free course and 3 otherwise. A new bystander stays a bystander with status 0 unless `allowBystander` is "2", and in that case it is promoted under the same pay rule. Only the setters become property assignments.

A few smaller things come along with this. `CourseShareView.createView` now takes `classBean` as its parameter name. The tuition fee entry gains a trailing argument of 1. Its meaning is probably a caller or course-type code, and I still need to check that against `Navigator`. Getter calls on the recorded video, its preview image, the duration attribute and the grade, term and subject names become property reads. The end time is assigned directly instead of through `setEndTime`. In the local recording branch I name the lambda parameter `liveDir` so that `absolutePath` clearly refers to the directory and not to whatever the inner click callback passes.

Edge cases. `courseDuration` may not be numeric, and `toInt()` would throw while loading the detail, so I switch to `toIntOrNull() ?: 0`. A row whose absolute id is null still sends no delete request because the `let` guards it. Before the detail loads, `courseId` stays null and the org falls back as described above. Every row opened from this list is still marked deletable and not new.

Tests should check the following. Tapping a participant or a contact yields a bean with the course's org id, the absolute user id, the right bystander flag, `isCanDelete` true and `isNewCourse` false. With no detail loaded, the org falls back to the selected org. A non-numeric duration yields 0. The merge assigns pay status 1, 3 or 0 exactly as before and never moves an existing user between lists. Delete is called with the absolute id and the bystander flag.